The room activities each expose their holder of looked-up views under a different field name. One uses one name, another uses a second, and the layout runnables that resize video tiles reach into whichever name their activity happens to use. This makes the helpers hard to read side by side and easy to break whenever an activity is reworked. I want every activity to expose its view holder under one shared name, and the layout runnables to use it. The resize logic must behave exactly as it does today: the same visibility changes and the same frame sizes and margins.

Today `LayoutAdjuster.run()` takes its views through `activity.viewHolder`. Inside a block synchronized on the runnable itself, it hides `alternateLayout` and shows `videoRelativeLayout`. It then sizes `videoLinearLayout` to two video widths by one video height, centred, with `videoLeftMargin`. It gives `videoRelativeLayout` the same width, height and left margin, and goes on to fetch the first video item's container params. Sibling runnables such as `LayoutUpdateRunnable` and `SplitLayoutRunnable` do similar work through `activity.views`. The reworked `OneToOneActivity` and `OneToManyActivity` now each hold their view holder in a public field named `binding`, so the old names no longer line up with the activities.

I am keeping this a pure rename. Each `activity.viewHolder.X` becomes `activity.binding.X`, and all other logic stays as it is: the height starting from `layoutHeight - heightOffset`, the `width / 2` and `* 3 / 4` branch, and the order of `getLayoutParams`/`setLayoutParams`. I could give the activity accessor methods for each view, or pass the views into the runnable. That would spread the refactor further than needed, though, and the other runnables already read fields straight off the activity, so matching that style keeps them consistent.

Some things still need checking. I need to confirm that whatever holder type `binding` has on the activity this runnable receives really declares `alternateLayout`, `videoLinearLayout` and `videoRelativeLayout`, with the same underlying view types. `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` are cast from their params, so a mismatch there would only show up at run time. I will also search for any remaining `viewHolder` or `views` references elsewhere so the build stays clean. A test or manual check should pin down that after `run()` the alternate layout is GONE, the relative layout is VISIBLE, and the outer container is exactly twice the video width and one video height, with the inner layout matching it.